The startup page activity refers to the framework's app-level injection component and its shared-preferences helper through short names like `a_2`, `c_2`, `c_2.a` and `c_2.b`. From those names alone nobody can tell what the code reads or writes. I want the activity to use the framework types under clear, descriptive names, in line with the other screens, while startup behaviour stays exactly as it is.

Today the activity's injection hook takes an `a_2` parameter, and the agreement check calls `c_2.b(this, "sp_dialog")` to read the flag and `c_2.a(this, "sp_dialog", "1")` to store it. The logic is simple. An empty value shows `AgreementDialog`, and its callback stores "1", runs `AppLifecycle.initSdks()` and then `startMainDelayed(2000)`. A later launch takes the else branch. The opaque names are the only problem. To see that `c_2` is a string preferences helper, you have to guess from the argument shapes. The plan is to import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.DataHelper` and call `getStringSF` and `setStringSF`.

I could keep the short names and add comments, or wrap them in a local helper. Either way the two naming schemes would stay side by side. Renaming at each call site keeps the edit mechanical and easy to check. The overridden method is still called `a`, because it has to match `BaseActivity`'s signature, and only its parameter type changes. The same renaming already reaches other users of these types, such as `MakeActivity`, `UserInfoUtils`, `MemberActivity` and a presenter. A test should confirm that the first launch shows the agreement dialog and stores "1", and that the next launch skips the dialog and still opens the main screen.